The two lambdas in ActivityAgreementFragment, the item-click listener and the list observer, use one-letter parameter names (h, v, p, o). That makes the code hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

The click listener takes (h, v, p) and casts h.getItem(p) to AgreementListEntity before starting ActivityAgreementDetailsFragment. The observer on getListMutableLiveData() takes o, finishes both refresh and load-more, toasts when Lists.isEmpty(o), and then calls mAdapter.setNewData(o) even if the list is empty or null. The names say nothing, so a reader has to work out that h is the adapter and o the list. The surrounding comments already explain the deliberate behaviour (ending both refresh states, replacing the data after the toast), and the parameter names should be just as clear.

I'll rename them to adapter, view, position and list. This is purely a rename inside the lambdas, with no change to logic, order of calls, or the cast. I also avoid the names of existing fields: mAdapter has the m prefix, so adapter doesn't shadow it. Nothing outside this method changes. A test isn't really needed, but any existing behaviour, such as an empty result still clearing the adapter after the toast, should stay the same.